The shared utility class in package d.v is called z, and its methods have names like R, f0, n0 and u1. Call sites such as the clone screen can't be read without looking each one up. Give the class and these helpers descriptive names while keeping their behaviour the same.

Right now the clone activity imports d.v.z. It decodes the "path" extra with z.R and finishes if the result is null. Then, once the container has its size, it hands cloneView a matrix from z.f0(sourceBitmap, width, height). The test that fits a 400×100 bitmap into 200×200 and expects RectF(0, 75, 200, 125) tells me f0 is a uniform fit-and-centre. R looks like a path decode, probably into a mutable bitmap. I rename the class to AppUtil, R to decodeMutable and f0 to fitCenterMatrix, and update the import here. This is a pure rename with no wrapper or alias, so every caller has to move in the same step.

The other callers still need a look. EditFragment and ImageSelectListener use the fully qualified d.v.z.f0. CropActivity uses R and H0. DrawImageFragment uses v and mentions it in a comment. SharedRulesTest uses f0, n0 and u1. The class Javadoc's "also imported as MatrixUtil" note goes. The existing tests should pass unchanged apart from the names: the fit rect, a scale of 2 for a scaled-and-rotated matrix, and rotation swapping width and height at 90 while leaving it alone at 0.